Resumable uploads mix up break-point records when two different objects share a base name, for example "a/photo.jpg" and "b/photo.jpg", or "photo.jpg" and "photo.png". Each distinct object key should get its own record directory, so concurrent or resumed uploads don't corrupt each other's state.

When ResumableUpload finds no valid break-point row, it builds the record directory under the OSS record root by taking FilenameUtils.getBaseName(objectKey). That drops both the path prefix and, probably, the extension. So keys that differ only in folder or extension land in the same directory and share recorder files. A resumed upload could then pick up another object's parts. The base name can also be empty or awkward for certain keys. What I need is a name that is stable for the same key, different for different keys, and always a valid directory name.

Hashing the full key into a name-based UUID with UUID.nameUUIDFromBytes does all three. It is deterministic, so a resume finds the same directory again, and its fixed hex form is filesystem-friendly. Escaping the raw key would keep it readable, but path separators and name length make that fragile. Two gaps remain. getBytes() uses the platform charset, so non-ASCII keys could map differently across machines. Directories already created under the old base names are no longer found, so those uploads probably restart. A test should check that two keys with the same base name get different directories, and that the same key always gets the same one.